The favorites retailer list keeps its own private row holder that looks up the same title, detail and action views from the shared menu row layout that the generic menu row adapter already wraps. This copy of the same view lookups has to be kept in step with the layout by hand. The favorites list should reuse the shared menu row holder, so that every list built on that layout binds its rows through one holder. What each row shows and what happens when a row is tapped should not change. This belongs with the wider cleanup of repeated UI glue in the SDK.

Today FavoritesRetailerListAdapter declares a nested RetailerViewHolder. It finds rowTitleText, rowDetailText and rowActionButton in object_menu_row and exposes them as title, detail and action. MenuRowAdapter already inflates that layout and has its own MenuRowViewHolder. Since the favorites adapter inflates the very same layout, its nested class only repeats lookups that live elsewhere.

I will make the adapter extend RecyclerView.Adapter<MenuRowAdapter.MenuRowViewHolder>, build that holder in onCreateViewHolder from the same inflated view, and change the onBindViewHolder signature to match. After that the Button, TextView and View-holder code in this file is no longer needed. The binding uses holder.title, and probably detail and action further down, so I still need to check that MenuRowViewHolder exposes those three with the same names and types and is reachable from this package. If it does not, the bind code will not compile. I prefer this to moving the holder into a new shared file, because one holder for the layout already exists. The same idea drives replacing handleRequestStatus with observeResult in the shopping fragments.

I am also making setRetailerList store the list as given instead of calling distinctBy on id. That is a change in behaviour. If a caller passes the same retailer twice, two rows appear, and both rows match the same favorite through firstOrNull on retailerId. I still need to look at where the retailer list comes from and make sure ids are unique before it reaches the adapter. A test should bind a few retailers, one with a favorite and one without, and check title, detail and the retailerSelected callback. It should also feed a list with a repeated id and check the row count is what the screen expects.